The Javadoc across the info parser classes says they parse a "*.pboinfo" file, as if any file with that extension qualified. The file the parser reads is named pbo.info. The docs should name it correctly so that readers are not misled about what to create or look for.

ChoiceParserState's class comment and the @return of getChoices() both describe the //choices section as coming from a "*.pboinfo" file. That wildcard suggests an extension-based file type, but the file the PbO tooling works with is a single, fixed name, pbo.info. The mistake is only in documentation. The code does not depend on the wording, so the fix is to replace the phrase with "pbo.info" in the class description and in the getChoices() return description.

Changing only this class would leave the wrong name elsewhere. The same phrase appears in LogParserState, ParameterParserState and PbOInfoParser: the class docs, the infoFile field comment, the constructor doc, and the getParameters/getChoices/getLogs return docs. All of them need the same wording so the set stays consistent. Other places probably repeat the phrase too, so a project-wide search for "pboinfo" is worth running. Nothing behavioural changes, so no test is needed.